When the wallet screen, or another wallet-related screen, is closed while a request is still in flight, the late reply is still handled. It can crash on the cleared activity or pop up a dialog over whatever screen comes next. The wanted behaviour is that a reply arriving after the screen is destroyed is quietly ignored.

Each of these activities (MoneyManagerActivity, FreezeDetialActivity, UserBankActivity, RechangeActivity, FinanceDetialActivity, WithdrawActivity) holds itself in its handler through mActivity, a weak reference. In handleMessage the code dereferences mActivity.get() without checking it, calling mPromptMessage.CloseLoadingRelativeLayout() straight away. onDestroy only calls stopThread() and super.onDestroy(). The reference is not cleared, so while the activity object is still reachable the reply runs against a dead screen. In the wallet's real-name check, that can mean showing a dialog. Once the reference is collected, the same path throws a NullPointerException.

I want destroy to be a definite cutoff instead of depending on garbage collection. So onDestroy clears mHandler.mActivity, and every handleMessage returns early when get() yields null. I use this one pattern across all six screens rather than trying to cancel messages per call site, because the background threads may post after stopThread() anyway. In the wallet test I log in, open MoneyManagerActivity from the My page, and tap mMoney_manager_text05 to start the real-name request. Then I destroy the activity, wait a couple of seconds, and assert that ShadowDialog.getLatestDialog() is null.